The image-message resizing code is hard to read because of unclear names. The 36 dp short-side bound is called MAD_WIDTH, which looks like a typo and says nothing about its role as the minimum side. The computed dp size array is just "ints", and the Glide request builder has a name tied to local file paths even though it may load a URL. Rename these so the intent is obvious. Behaviour must not change.

GlideResizeBitmapTransformation and GlideResizeImageViewTarget each keep the same pair of bounds: 36 for the short side and 120 for the long side. When the aspect ratio is at least 10/3, getNewSizeInDp returns 36 by 120. When the ratio is at most 0.3, it returns 120 by 36. The 36 constant is named MAD_WIDTH, but it is really the minimum side length, so I'll rename it MIN_WIDTH in both classes. The javadoc already describes it as the short side. I'll also rename the local "ints", which holds the dp width and height before dp2px converts them, to sizeInDp.

In ImageMessageHolder.loadImageWithGlide, the builder is named loadLFPRequestBuilder. That name suggests a local file path, but when the file is missing the same variable is reassigned to a URL load, so I'll call it requestBuilder. I'm keeping the duplicated constants in each class rather than pulling them into a shared holder, so the change stays a pure rename. Merging the two copies of getNewSizeInDp would be a separate refactor.

Every use of the old names must be updated, or compilation fails. Nothing else probably references these private constants and locals, but a project-wide search is worth doing. A test could assert that getNewSizeInDp still returns 36 by 120 and 120 by 36 at the extreme ratios, and the unchanged size for ratios in between.